In the bundles collection row, the spacing between product cards can grow or become uneven after the row is bound more than once, or after the layout calculation runs again. Each recalculation should leave exactly one spacing decoration on the inner horizontal list, so the cards keep consistent margins.

The width calculation computes `exactItemWidth` from the content width and then builds a new `BundlesItemDecoration`. It assigns that to `itemDecoration` and adds it to `horizonBundlesCollectionContainerRecycler`. The comment there assumes that `bind` already removed the previous decoration before this posted call runs. That holds only if the posted calculation runs once per bind. If it runs twice, for example because two posts are queued or a layout pass re-triggers it, the earlier decoration stays attached. Offsets then stack and the margins widen.

The simplest fix is to make the calculation clean up after itself. Before creating the new decoration, I remove whatever `itemDecoration` currently references, if it is non-null. After that, the decoration count stays at one no matter how many times this runs. Removing a decoration that `bind` already took off should be harmless, though I still need to confirm that in RecyclerView. I also update the comment. A test should run the calculation twice and assert that the recycler has one item decoration.